The shared test harness is flaky. Starting a new game can press confirm before the title menu is up, or while the cursor sits on another entry such as Continue, so the game never starts. A single-step move is a one-frame tap that the game may miss. New save and menu tests depend on this harness and need it to be reliable.

Today newGame only waits for Painter.screenWidth to become positive, with a limit of 20, and then presses FIRE. That does not guarantee the title menu is the active screen. It also does not guarantee that titleCursor is on "New game". A test that comes back to the title, such as quitting to the title or using the load screen, can leave the cursor on Continue. I will wait until Painter.pendingScreen is 100 as well, with the limit raised to 40. Then I will press UP, at most 3 times, until titleCursor reads 0. Pressing UP a bounded number of times is simpler than hard-coding the distance to the entry, and it cannot loop forever.

step currently presses the key, runs one frame, releases, and only afterwards waits for the cell to change. If the game samples input on a later frame, the tap is lost and the step fails. I will keep the key held until the hero's cell changes, with a limit of 10. Then I release the key and run one more frame so the release registers before the next step. The return value stays "did the cell change". Tests should cover starting a new game from a title screen reached mid-run, and walkTo succeeding over several cells.